The splash screen still calls the project's older helper layer for root, emulator and hooking checks, analytics, home-screen intents, Torvolin and BBPS launching, error logging and API result handling. The rest of the app is moving to the shared helpers and result types in the app packages. The splash screen should work against that same shared layer and keep its behaviour: the same safety dialogs, analytics events, notification and deep-link routing, and reaction to init and auth results. The remote-config downtime timeout should reach the view model instead of a static field on the activity.

Today `SplashActivity` pulls its helpers from several places. `RootChecker` and `DeviceSecurityChecker` run the device checks. `AppActionUtils.showInfoDialogCancel` shows the blocking dialogs. `AnalyticsTracker` logs events. `IntentFactory` builds the guest and logged-in home intents. `AppActionUtils` also decides whether a URL is Torvolin or BBPS and opens it. `ErrorLogger`, `StackTracePrinter` and `JsonResponseParser` handle errors and parsing. `handleAuthResult` and `handleInitResult` switch on `ApiResult.Success`, `ApiResult.Error` and `ApiResult.Loading`. The work is to move all of this onto the app-package equivalents that other screens now share. `SelectLanguageViewModel` is going through the same kind of import move.

Most of these calls become Activity extension functions: `isDeviceRooted()`, `isDeviceEmulator()`, `isFrameworkDetected()`, `showCustomInfoDialog(message, true)`, the `logAnalytics*` and `sendAnalyticsScreenName` calls, and `getLoggedInUserHomeIntent()` and `getGuestUserHomeIntent()`. So the explicit `this` argument goes away at those call sites. `isDeviceEmulator()` still has to return a pair. Its `first` decides the block and its `second` goes into the "Emulator Detected" event string. I need to confirm the new helper returns that shape.

The ones I'd rather alias than rename are `ExceptionUtils`, imported as `ErrorLogger`, `LogUtil` as `StackTracePrinter`, and `ResponseDecryptor` as `JsonResponseParser`. That keeps the many `ErrorLogger.printException` call sites untouched and keeps the diff small.

The result handlers switch from `ApiResult` to `Resource<*>`, matching on `SuccessResource<*>`, `ErrorResource<*>` and `LoadingResource<*>`. The `when` has to stay exhaustive, and the Loading branch stays empty as it is now. I should check that the view model's LiveData now emits `Resource`. If it still emits the old type, the handlers would never match.

The Torvolin and BBPS branches change shape. `AppUtils.checkIsTorvolinUri` replaces `checkIsTorvolinUrl`. `openTorvolin` takes the view model instead of the activity plus `dataManager`. `AppUtils.openBBPS(this, id)` takes only the service or dept id. In the deep-link path that means `dept_name` and the source strings are no longer passed. In the notification path the service name is no longer passed, and the "notification" and "deep_linking" source tags stop reaching BBPS. That is a behaviour narrowing worth a look at inside `openBBPS`.

`loadRemoteConfigFlags` currently writes `downtime_timeout_seconds` into a static `downtimeTimeoutSeconds` on the activity as an Int. I'd rather put it on `viewModel.apiTimeout` as a Long, because the view model is what issues the request that the timeout governs. A static field on the activity also outlives the instance. Whatever read the old static needs to read the view model field instead, and I need to check that the unit it expects is still seconds.

Outside this file, the navigator interface now has `onForceAppUpdateAvailable` with a second `isAvailable` boolean. So the override must match, and the existing branch on `forceUpdateAvailable` stays as it is.

For tests, I would pin down several things. Each of the three safety checks shows its dialog and returns false. The emulator event string keeps its format. Init and auth results map to `navigateOnStart`, `onInitError`, `onAuthSuccess` and `onAuthError`. Notification subtypes like `openApp`, `openAppWithTab` and `share` still land on the logged-in home intent with the right extras. The remote-config value lands on `viewModel.apiTimeout`.